Several screens, including VehicleContent, build their Column, Row and Box layouts against types from a local `runtime` package instead of the Compose runtime. The value from `currentLocals()` is declared as a layout node, a locals map or a local-values holder, and the applier guard asks for a `NodeApplier`. These declarations don't match what the composer actually returns or holds, so the layout code fails to build or fails its own guard. These screens should use the standard Compose runtime types for the current composition locals and the applier, so their layouts emit normally in a real composition.

In VehicleContent, each of the three column blocks works the same way. It computes a measure policy and reads `compoundKeyHash`. It stores `composer.currentLocals()` in a variable typed `runtime.LayoutNode` and materializes the modifier. It then emits the node only when `composer.applier instanceof NodeApplier`, calling `startReusableNode` and `createNode` while inserting. The variable type and the guard both point at the `runtime` package.

That is the root of the problem. `currentLocals()` hands back the composition's local map, not a layout node, so declaring it as `LayoutNode` is simply the wrong type. The guard asks for one specific applier class. A composer running under the standard Compose runtime holds an `androidx.compose.runtime.Applier`, and I expect it would probably never satisfy that `NodeApplier` check. The sibling screens have the same mismatch under other names: `runtime.LocalsMap` in RideStatComponents, `runtime.LocalValues` in SettingsContent, and `n0.CompositionLocalMap` and `n0.NodeApplier` in EmptyJourneyContent. I want all of them on one consistent pair of types.

I'll type the locals as `androidx.compose.runtime.CompositionLocalMap` and test the applier against `androidx.compose.runtime.Applier`. That class is the interface the composer's applier implements. I also think it is probably what the stock node-emitting helpers check after generic erasure, so the guard lines up with how the runtime itself validates. I'm not reaching for a narrower UI-specific applier class, because nothing here needs more than "is this a Compose applier". I'm also keeping the variable names such as `layoutNode`, `layoutNode2` and `layoutNode3` so the edit stays small, even though they now describe a locals map. The inline comment in the first block is updated so it no longer names `NodeApplier`.

One behavioural edge is worth being clear about. The guard becomes broader, so any `Applier` now passes. A composer whose applier is not an `Applier` at all still fails the check. In VehicleContent that means the `startReusableNode` and `createNode` branch is skipped. In the sibling files it means `ComposablesKt.invalidApplier()` is called and then `throw null`. The inserting versus reuse split is untouched: a node is created only while `inserting`, and otherwise the existing node is reused and only its properties are set again.

Beyond the files I'm editing, other call sites that still import from `runtime` or `n0` need a look, since several more files move with this. A test should compose VehicleContent's columns under a standard composition and assert that the expected nodes are created on first composition and reused on recomposition. It should also drive a composer with a non-`Applier` applier through one of the guarded sibling paths and confirm that `invalidApplier` is reached before anything is emitted.